The view-binding classes look up child views and report missing ids through a nested class R.ViewIds, not the standard R.id class the resource compiler generates. Binding code such as DetailReportSuccessBinding should resolve ids like close_btn and success_icon_iv through R.id, so the binding classes compile and bind correctly against the project's generated resources.

Right now DetailReportSuccessBinding.bind passes R.ViewIds.close_btn and R.ViewIds.success_icon_iv to ViewBindings.findChildViewById. It uses the same constants as the id it records before breaking out of the missingId block. The unusual ViewIds holder is unclear to me. Android resource ids for views live in R.id, so these references probably do not match the generated R class. I will point both the lookups and the reported ids at R.id. I will not add an alias class, because that would only keep the unusual name around.

The control flow stays as it is. close_btn is still checked before success_icon_iv, the first missing one is still the id reported, and contentLayout is still the root cast with no null check. The same swap is needed in the other binding classes that use R.ViewIds, such as NameItemBinding, LockPreviewBinding, DetailReportBinding and the search bindings. Any remaining uses of R.ViewIds across the project still need a search. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing close_btn fails naming that id.